The tokenizer in ProcessVectorMessage keeps its split patterns in static fields called function01, function02 and function03. The names say nothing about what the patterns match, so anyone reading clearParameterAndVariable has to decode the regex to learn how sentences get split. The fields need descriptive names so the splitting logic can be read at a glance. Tokenization must not change.

Each of the three static strings holds zero-width lookbehind/lookahead alternations, so a split keeps every delimiter as its own token. The first covers "=", space, "(" and ")". The second covers "." and ",". The third covers ";". clearParameterAndVariable joins them with "|" and splits the sentence on the result. The code works. The problem is only that the generic numbered names make readers open the regex to learn what each field is for. I'll rename them after the delimiters they surround: splitAroundAssignSpaceParen, splitAroundDotComma and splitAroundSemicolon. I'll leave the pattern text and the join order exactly as they are.

Merging the three into one constant would also cut clutter, but it changes more than naming, and the separate groups follow the delimiter categories. The fields are package-private and static, so other classes in the package may refer to them. I still need to check for that before renaming. Related files are getting similar renames of opaque locals. A test should split "x=f(y);" and confirm the tokens before filtering are x, =, f, (, y, ), ;. It should also confirm that clearParameterAndVariable still returns "= f ( ) ; ".